The view binding for QuestionMessageActivity looks up its refresh layout and recycler view through an unclear internal helper, and it has no way to release the views. It should use ButterKnife's standard required-view lookup and support unbinding, so the activity stops holding views after teardown.

Right now the constructor fills mRefreshLayout and recyclerView through butterknife.a.b_2.b, whose name says nothing about what it does. The arguments (source, id, a "field '…'" description, and the expected class) match the shape of Utils.findRequiredViewAsType, so I switch to that call and keep every argument as it is. The sibling bindings (RemarkAdapter's holder, RightTopMenuPop, the doctor fragments, QuestionInfoDetailsHolder) get the same swap so the project uses one helper throughout. Some of their constructors sit in files whose imports I still need to check.

This class also needs an unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls both view fields and clears this.target. That gives a second unbind call an explicit failure. A test should check that unbind nulls both fields and that a second call throws that message.